The store list ignores the city and district the user picks. Whatever is selected, the request goes out without any location filter, so users still see stores from everywhere. When a city or district has been chosen, only stores in that area should be listed.

Right now initData builds the store-list request from the trimmed search keyword, latitude and longitude, an empty string, page + 1 and a page size of 30. Coordinates come from aMapLocation when it is set and from Utils otherwise. The activity already holds storeCity and district from the pickers, but neither reaches the request. That is why choosing an area has no effect. The doc comment even says so, and it needs updating to match.

I'll pass storeCity.id and district.id as two more arguments to the same call, and pass null for either field that is unset, so a partial pick (city only) or no pick still works and leaves the list unfiltered on that level. The API method behind this call has to gain the two parameters, probably as optional query fields that are left out when null. Picking a new city or district should probably reset paging and reload. A test should check that the ids are sent when set and that no filter goes out when they are null.